The render class no longer lines up with the rest of the feed code. Request helpers, cache events and activities such as the comment dialog now pass results through the shared result-callback type, but this class still takes and creates the older callback. It also imports a refresh list view and a diff utility from places the rest of the code has moved away from, and it calls a synchronizer method that has been renamed. The class should build again against the shared types, so that loading, load-more and exposure tracking work as before. Callers of load should pass the shared callback type.

Right now TBRender's public load and its private fetchData both take DataCallback2. fetchData hands RequestHelper.requestData an anonymous DataCallback2. RequestHelper.requestData now takes a ResultCallback, and CacheEvent.target and CommentDialogActivity have moved to ResultCallback too, so this class is the one left behind. The fix is to change the type in both method signatures and in the anonymous class. The bodies stay as they are. The IpChange dispatch strings next to these methods are unclear to me, and I leave them as they are.

The imports have the same problem. WrapRecyclerView is still imported from the bifrost refresh package, but CommentDialogActivity already uses the cmykit one, and recyclerViewOf(TBRender.this) should return the same type the host works with. DiffUtil comes from app.media, and I am replacing it with the support library's android.support.v7.util.DiffUtil rather than keeping a local copy. I could have left the app.media class and adapted around it. A second copy of a standard utility is just more to keep in step, though. I still need to check that every DiffUtil call in this file uses only calls the support library's DiffUtil and its Callback provide.

Two local maps change from Map to HashMap: the exposure data built for a TemplateViewHolder, and the tracking params in the fetchData success path. That is probably because whatever receives these maps now asks for a HashMap rather than the interface. I should confirm that at each place they are passed, rather than just copy the pattern. What gets put into them, namely api, version and params, does not change.

In the render step, adapter.getSynchronizer().sync(componentItems) becomes preloadViews(componentItems). The guard stays exactly the same, pendingSync && !loadMore, so only full loads trigger it and load-more never does. The check after it, !loadMore && adapter.getItemCount() > 0, is also unchanged. I want to keep these conditions as they are and change only the name of the call.

Edge cases I want to keep in place: in the success path, tracking still skips a cacheEntry whose getType() is 0 and otherwise uses type + 3 as the event id. RequestHelper's own failure reporting, with type + 1 and type + 2, is not something this class controls. A null callback passed to load should behave as it does today, whatever that turns out to be. I am not adding new null handling. The ExposureParamItem lookup still guards against a missing componentItem and a missing paramItem.

Other code needs the same treatment. Anything else that calls load or fetchData with DataCallback2 has to move to ResultCallback, and so does anything that still uses the bifrost WrapRecyclerView or the app.media DiffUtil. I'll search the project for those names. For tests, I want one for each of these: a full load reaches the result callback and calls preloadViews once on the synchronizer; a load-more does not call preloadViews; a success with a type-0 cache entry sends no tracking event, while a non-zero type sends type + 3 with the api, version and params fields filled in.